The word card entity in the object-puzzle grid no longer compiles against the current engine API. It attaches its click and drag handlers the old way, and it plays the correct and wrong cues through sound-effect constants that are no longer spelled that way. The card must build again and behave exactly as before. That means pick-up sound on touch, dragging, the wrong-answer return and the correct-answer audio.

At present the card registers its anonymous ClickListener and a plain DragListener through addComponent, in the same way as its EntityColor and TouchEffect. It also plays SoundEffects.WRONG in onWrongAnswer and SoundEffects.CORRECT in the correct-answer path. The engine now separates input listeners from components, and the effect constants are in lower camel case, like the pickUp this file already uses. The sibling entities (the grid shape entity, the select-equation entity and the match-photo entity) are moving the same way. So I switch the two listener registrations to addListener. EntityColor and TouchEffect are real components and stay on addComponent. I also rename the effects to correct and wrong. I won't add aliases or wrappers to keep the old names alive, because the rest of the codebase is migrating and a shim would only hide stragglers.

Behaviour must not drift. onTouchDown still plays pickUp, and a wrong release still disables the card and tweens it back to originCenterPosition. The correct path still disables every entry in mWorld.wordEntities before building the AudioSequence from the levelName word music. Other files probably still use the old names and need a sweep. A test should check that touch-down on a card triggers the click handler and that the card can be dragged. It should also check that a correct drop disables all word entities and a wrong drop re-enables the card only after the return tween.